The widget and notification deep links (the searchlib "widget" and "notification" URIs) are built through a shared helper from the browser config package. That ties the searchlib widget code to the config module for simple scheme-and-authority URIs. The widget code should build these links itself, with the same URIs as today.

Right now `getBaseUri` and `getBuilder` in `WidgetDeepLinkBuilder` call `FeaturesUriBuilders.buildUriBuilder` with a scheme and an authority. For the base URI that is "searchlib"/"widget". For notifications it is "searchlib"/"notification", and `getBuilder` then appends the "style" query parameter from the current bar settings. I only need a `Uri.Builder` with those two parts set, so building it directly with `new Uri.Builder().scheme(...).authority(...)` gives the same result without the config dependency. I can then drop the import.

The same helper, and the `Features$$ExternalSyntheticOutline0.m_3` call whose name is unclear, are used elsewhere too: the local-app links in the More and News sub-widget builders, the viewport link, and the translate shortcut. Those get the same inline replacement so the pattern stays consistent, and their unused imports go. I should check that the helper doesn't do anything beyond setting scheme and authority before dropping it. A test should pin the exact URI strings, for example that `getBaseUri().build()` gives "searchlib://widget" and the notification builder keeps its style parameter.